Two screens validate a contact's name and phone number with the same hand-copied checks and messages: the points-goods detail screen, when delivery details are needed, and the order confirmation screen, for self-pickup. The copies can drift apart. The rule should live in one shared place, with behaviour and prompts unchanged.

Today IntegralGoodsDetailsActivity, when integralGoods.getFlag() is 0, checks that the name is not empty and shows "请输入您的姓名" if it is. Then it checks that the phone is not empty and passes RegExpUtil.isPhone, and shows "请输入您正确的手机号" if not. ConfirmOrderActivity repeats the same two checks word for word when the selected tab position is 1. Both classes extend BaseActivity, which already holds showInfo. So the natural home is a method on BaseActivity that shows the right toast and returns whether both fields are valid. A static helper in RegExpUtil would not fit well, because it cannot show the toast without a context.

The order of the checks must stay the same: name first, then phone, and stop at the first failure. Callers return early when the method returns false. The address check after it stays in the detail screen. The TextUtils and RegExpUtil imports can be dropped where they are no longer used. The detail screen still needs TextUtils for the address check. A test should confirm that an empty name gives the name prompt, that a bad or empty phone gives the phone prompt, and that valid input goes on.